The street presenter's interface uses misleading names. The refresh entry point is called with a page size but named as if it takes a category id. The load-more entry point takes a page number but is called as if it sets a total count. Rename both to say what they actually do, so callers and readers stop misreading them.

In HomeStreetFragment, pull-to-refresh calls presenter.showSelectedCategory(pageBean.getPageSize()). Load-more calls presenter.setTotalCount(pageBean.getNextPage()). The contract still documents the first as "显示当前选择的品类" with a categoryId parameter. In StreetPresenter, though, it resets currentPage to 1 and stores the value in itemOffset, which is then passed as the page size to getList and getFavorites. setTotalCount sets currentPage and then loads that page. The names contradict the behaviour. That invites bugs, such as someone passing a real category id or a total count.

I am renaming rather than adding wrappers, because nothing else gives the old names meaning. The new names are refresh(int pageSize) and loadPage(long page). itemOffset becomes pageSize. The contract and presenter javadoc are rewritten to match, including the presenter's note that loadPage reuses the favourites choice from the last refresh. Behaviour must stay identical. I'll check for any other callers of the old names across the project and update them too. A test should pin down that refresh sends page 1 with the given size, and that loadPage sends the requested page with the stored size.